The shared beacon helper in the com.salesforce.marketingcloud package is a class named `m` whose methods are `w`, `x` and `z`. Call sites in the rent inquiry, property list, detail, gallery and comparison screens can't be read without opening it. It needs descriptive names, and analytics behaviour must not change.

In RentInquiryInputViewModel, the beacon built for BEACON_KINESIS gets an inputSkip param. Then, only when hankyoType is non-null, it goes through `m.w("hankyo_type", hankyoType, it)`. Other screens call `m.w` or `m.x` with the same key/value/data shape, and they probably add the same kind of parameter. The gallery view models use `m.z` to fire a transition event from TransitionData. Nothing is wrong with the output. The names just say nothing, so every caller reads as opaque.

I'll rename the class to SharedHelpers. Both `w` and `x` become addBeaconParam, and `z` becomes sendTransitionEvent. I could keep two differently named parameter helpers, but callers use them the same way, so one name reads better. The helper class then needs either overloads or a single signature. It must still accept a nullable value, because ComparisonViewModel passes a possibly-null accessLabel. Whatever `w` did with null there needs a look so that behaviour is kept. Every importer of the old name must switch over, including files beyond these. Tests should pin down that the beacon sent from this view model carries hankyo_type when it is set and omits it when it is null.